Scrolling the horizontal list is slow. Every fling or drag step calls scrollTo, which asks for a full layout. That layout then asks the adapter for every item again, re-adds each view and re-measures the whole row, even though the data has not changed and only the offset has moved. On a row of any real length this makes dragging stutter, and it runs adapter getView code on every frame. Scrolling should simply move the items already on screen. The adapter should be consulted again only when its data, the adapter itself, or the view's size actually changes.

Today scrollTo only stores mOffset and calls requestLayout. All the real work is in onLayout. It collects the current children, removes them all with removeAllViewsInLayout, and calls mAdapter.getView for every position, passing the old view at that index as the convert view. It re-adds each view with addViewInLayout, measures it, sums the widths, clamps mOffset between 0 and total minus the view's width, and then lays the children out left to right starting at -mOffset. Because a scroll goes through this same path, every pixel of movement rebinds and remeasures every item.

The fix is to separate rebinding from positioning. I'll add a mDataChanged flag that starts true. The DataSetObserver's onChanged and onInvalidated set it, setAdapter sets it, and onSizeChanged sets it too, so a resize makes the items bind again. onLayout rebinds only when the flag is set, and the rebinding code moves into its own method, bindItems. The measuring, the total width, the clamp and the placement stay in onLayout and still run on every layout, because a plain requestLayout from outside still needs children measured against the current height. I keep the total in mTotalWidth so scrollTo can clamp without measuring anything, and I pull the clamp into clampOffset so the layout path and the scroll path share it.

With that in place, scrollTo can move the existing children directly. It clamps the target, works out dx as the old offset minus the new one, and calls offsetLeftAndRight(dx) on each child. Then it calls invalidate, and only when dx is nonzero. No layout pass is needed. I considered keeping requestLayout and only skipping the rebind. That would still remeasure and relayout every child per frame, and offsetting is the usual cheap way for a scrolling container to do this.

The fast path is only correct when the children and mTotalWidth match the current state. If mDataChanged is set, or isLayoutRequested reports a pending layout, the children may be stale, missing, or about to be replaced. In that case scrollTo falls back to the old behaviour: it stores the raw offset and requests a layout, and onLayout clamps the offset when it runs. This also covers calls made before the first layout, when mTotalWidth is still zero. Clamping then would pin the offset to 0 and lose the request. One edge case: when the items are narrower than the view, mTotalWidth minus getWidth is negative, and the outer max keeps the offset at 0, the same as the old inline clamp.

I need to check that nothing else relied on the per-layout rebind to pick up changes without notifying the observer. Such an adapter would now show stale items until notifyDataSetChanged is called. I'd also like a look at the scroll-by method that calls scrollTo(mOffset + dx), to confirm it still behaves once mOffset is clamped immediately rather than at the next layout.

Tests should pin down a few things. Repeated scrollTo calls after a layout must not call getView. Children's left edges must shift by the scroll amount. Scrolling must clamp at both ends. After notifyDataSetChanged, or a size change, the next layout must call getView again. A scrollTo issued before the first layout must land at the requested, clamped offset once layout happens.